Pressing back in a launcher state other than the home screen should take the user to the state that back leads to from there. Right now each caller has to work this out on its own, and NORMAL should stay unaffected. Each state should handle back consistently, so that it never returns somewhere unexpected.

LauncherState already answers where back leads through getHistoryForState(previousState), which returns NORMAL by default. Subclasses probably override it. But the state itself has no behaviour for back. I want a single overridable entry point on the state, taking the Launcher. It should read the StateManager and go to getHistoryForState(stateManager.getLastState()). Routing back through the state keeps the decision next to the history rule. Special states such as AllAppsState or BackgroundAppState can then override it, and no central switch in the activity is needed.

NORMAL is the edge case. Back there should not trigger a transition, so the method does nothing when this is NORMAL. Callers still need a look: the launcher's back handling has to delegate here. A test should check three things. From a non-normal state, back should land on the state that getHistoryForState gives for the last state. From NORMAL, goToState should not be called. A subclass override should be honoured.